When the refill screen loads goods, the config-activity table is cleared and then refilled as two separate steps. Another load of the screen can read the table in between and see it empty or half-written. The delete and insert should appear as one unit to readers.

Today `loadGoods` checks that `getConfigActivity` succeeded. It then calls `configActEntityDao.deleteAll()` and, only when data is non-empty, `insertAll(data)`. These are two separate database operations. A concurrent read of the screen, probably the same table being queried by another load, can land between them and see no rows. I'll wrap both calls in Room's `withTransaction` on `appDatabase`, which is suspend-friendly and fits the coroutine this already runs in. The alternative is a `@Transaction` DAO method for replace-all. That would mean touching the DAO, and the sign-in view model does the same delete-then-insert in its own way, so wrapping at each call site keeps things consistent.

The rule stays the same: a failed request keeps the old rows, and a successful request with no data still clears the table. `SignInViewModel` gets the same wrapping for config rows and ads-detail rows. A test should pin that a reader never observes the emptied table mid-refresh.